Several test classes each keep their own copy of the same helpers: opening the activity that a screen just started, logging in to reach the main screen, and waiting for a toast. The copies drift apart, and some never check which activity was actually started. All tests should share one version of each helper, and that version should check the started activity's class.

Right now LoginTest defines its own waitToast and opens WoMainActivity by building it from shadowOf(login).getNextStartedActivity(). It never asserts which activity the intent targets. Screens has an open helper that does check the component class name, plus a main() wrapper. Tab4Test has its own waitForToast, which uses showedToast, and an openTab4 overload that builds the main screen by hand. AppTest's mainScreen repeats the same unchecked construction. I'll move open and waitToast into AppTest and have mainScreen go through open. Then every subclass shares one checked path.

In LoginTest I drop the local waitToast, since the inherited one behaves the same, and call open(login, WoMainActivity.class). Callers of Screens.main switch to mainScreen. Inline toast waits become waitToast. Tab4Test callers of waitForToast and of the removed overload still need a look. The login test should pin down that the started intent really targets WoMainActivity.